The permission-denial handling talks to the confirm popup through one-letter fields and methods (A, B, u, v, I, a_4, q(), c(), o). It uses a local confirm listener whose single method is called openLocationSettings even where it does nothing with location. The log line is built with an unclear helper from a support package. This makes the handler very hard to read or change safely, and it sits apart from the popup library's own listener interface. I want this code written against readable popup field and method names and the library's standard confirm listener, with no change in behaviour.

Today PermissionCallback.onDenied builds ConfirmPopupView instances in three places: the Bluetooth-scan denial, the read-images denial, and the location branch further down. Each one fills a row of fields named A, B, C, D, E, u, v, I and a_4 and then calls q(). The Bluetooth confirm action sets o on the popup to a Runnable and calls c(). From how they are used, I read A and B as title and content, C, D and E as hint, cancel text and confirm text, u and v as the cancel and confirm listeners, I as hide-cancel, and a_4 as the PopupOptions. I read q() as show, c() as dismiss, and o as the runnable run after dismissal. The confirm listeners implement listener.ConfirmListener and override a method called openLocationSettings. In the Bluetooth and image branches that name is plainly wrong: one opens Bluetooth permission settings and kills the process, the other opens settings for the denied list.

The root problem is naming, not logic. Nobody can review this handler without decoding every assignment. The mislabeled listener method actively misleads. The other callbacks in this area, the app update and firmware checks, are being moved onto the same readable names at the same time: title, content, setup, loadingStyle, popupOptions, show, dismiss, and OnHttpListener. This file needs to match so the popup API is used one way throughout.

I want to switch to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), rather than keep the local interface and only rename its method. The popup's confirmListener field belongs to the library, so implementing its own interface removes a parallel type that only added a misleading name. I also want to use the descriptive members directly: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupOptions, show(), dismiss() and dismissWithRunnable. Adding wrapper helpers on top of the cryptic names would keep both vocabularies alive. For the log line I use plain string concatenation, "onDenied" + list + z. The old helper probably seeded a StringBuilder with "onDenied" and appended list.toString() and z, so the logged text should come out the same, and the android.support.v4.media import can go.

The order of assignments has to stay exactly as it is. The Bluetooth popup first sets the cancel and confirm listeners to null and hide-cancel to false, then reassigns them to null, the new listener, and true just before show(). The image popup keeps hide-cancel false. The location popup passes an ActivityRef as the cancel listener and a LocationSettingsCallback as the confirm listener. Those two types probably implement the old listener interfaces, so they still need a look to confirm they fit the library's cancel and confirm listener types and now override onConfirm. Any other implementer of listener.ConfirmListener also needs to move before that interface can be dropped.

I am deliberately not touching behaviour the comments already flag. Only BLUETOOTH_SCAN is checked even though the whole Bluetooth group is opened in settings. The image popup opens settings for every denied permission. The location request runs while its popup is showing. All of these stay as they are; this change is about readability.

A test should pin down each popup's values: title, content, nulls for hint and button texts, the listener identities, isHideCancel (true for Bluetooth, false otherwise), and the options passed in. It should check that confirming the Bluetooth popup sets dismissWithRunnable and then calls dismiss(), and that the runnable starts the Bluetooth permission activity. It should check that confirming the image popup starts the permission activity with the full denied list. It should also check that the denial log text keeps its content.